When I share an image into the app and post it, the picture appears over the page and I can zoom it. Double tapping zooms it in once, then further, but after that it stays stuck at full zoom. Double tapping again does nothing visible, so the only way back to the fitted view is pinching out by hand. Double tap should cycle: first to a medium zoom, then to maximum zoom, then back to the size the picture started at. Please also add a test that covers this full cycle on a shared image.

The double-tap handler in PhotoGestureListener reads the current scale and picks a target from mAttacher. When the scale is at least getMinScale() and below getMediumScale(), it animates to the medium scale. Every case not caught by an earlier branch falls into a final else that always calls setScale(getMaxScale(), x, y, true). So a tap at maximum scale asks for maximum scale again. That is the stuck behaviour: the cycle never wraps back to the minimum.

I want to keep the existing order of branches and split that final else in two. Below getMaxScale() it still goes to max. At or above max it goes to getMinScale() with the same focus point and animation flag. Reordering the whole chain would be a larger change than needed. Comparing with "scale < getMaxScale()" rather than equality matters because the computed scale after an animation can land a hair off the exact value. An exact-equality test could then miss and leave the picture stuck again. Anything at or beyond max, including overshoot from a pinch, resets to min. The ArrayIndexOutOfBoundsException catch around it stays as it is.

The test should drive the real flow. It shares a PNG into the app, opens the creator, waits for the bitmap to load, and posts it with the right action button. It then waits until the image view has a touch listener attached. The camera dimension statics in CreatorMediaFragment probably need setting first, so that the overlay lays out as it would once the camera reports its size. For four rounds, I read MSCALE_X from the image matrix, then dispatch down/up/down/up 100 ms apart at one point to form a double tap, and idle the main looper so the animation finishes. Relative to the first reading, I expect about 1.75, then 3, then back to 1. The last ratio is what pins down the wrap to min.